On the sign-up screen, tapping the profile picture should open the image picker, and a successful pick should show the chosen image in the profile preview and mark the profile image as selected. Right now the pick result handler cannot do this: its entry point and library calls do not line up with what the picker, Glide and LiveData expect.

ProfileImageResultHandler extends kotlin.jvm.internal.Lambda and is meant to be passed to the picker as an (Int, Intent?) -> Unit. Its entry point, though, is a method named k, and the picker invokes the function's invoke, so the handler is probably never reached. The body has the same problem. It reads the file with ImagePicker.a.a, loads it through Glide with v, s, a0 and F0, and updates the flag with n. The intent of these names is unclear, and they probably do not resolve against the real ImagePicker, Glide or MutableLiveData APIs. SignUpActivity now starts the picker itself and exposes getBinding and getViewModel, so this handler has to work for real.

I plan to rename the entry point to invoke. The body will use ImagePicker.Companion.getFile, then Glide.with(...).load(file).placeholder(R.drawable.ic_hero).into(profileImage), then setValue(Boolean.TRUE). I am not rewriting the handler as a Kotlin lambda, because keeping the class keeps the activity holder the constructor already takes. setValue is right because the result arrives on the main thread. The handler acts only on resultCode -1. A cancelled pick leaves both the preview and the flag as they were. A test should deliver a successful pick and check that the preview loads and profileImageSelected becomes true. It should also deliver a cancelled pick and check that the flag stays unset.